The accommodation bill header entity maps its bill details as a JPA one-to-many collection through an `accomodation_bill_header_sk` join column. This doesn't fit how the application loads and saves details, which it does separately. The header should persist only its own columns, with the detail list kept as a plain in-memory holder.

Today `AccomodationBillHeader.getBillDetails()` carries `@OneToMany` with cascade ALL, lazy fetch and `@JoinColumn(name = "accomodation_bill_header_sk")` targeting `AccomodationBillDetail`. That makes the persistence provider manage the detail rows from the header and rely on that join column. The property is also declared as a concrete `ArrayList`, which a provider probably cannot hand back as a lazy proxy collection. Other header entities in the package, such as TimetableHeader, SubjectHeader and StudentSemesterHeader, get the same treatment, so the DAO layer probably handles details on its own.

I'll mark the getter `@Transient`, which is already imported, and drop the now-unused OneToMany, CascadeType, FetchType and JoinColumn imports. Once the cascade is gone, saving or deleting a header no longer touches its details. Any service that relied on that needs a look to make sure it now saves or deletes details explicitly. A test should check that persisting a header with a populated `billDetails` list writes only the header row, and that loading a header leaves the list unpopulated by the provider.